The playlist manager service sends one broadcast action for every failed operation, but the constant that holds it is named as if it only meant "could not save". Its value already ends in ERROR, and the same action is sent for any failure, with the status recording the actual reason. Receivers reading the name may think they only hear about save failures. The name should say it is the general error broadcast. The broadcast action string must stay exactly the same so existing receivers keep working. The small redundant preference lookups in the status helpers should also be tidied.

Today the service declares BROADCAST_COULD_NOT_SAVE, and its string value ends in "broadcast.ERROR". The method that reports failures builds an Intent and sets that action. It adds CATEGORY_DEFAULT. The comment there says it reads the current status field, so setStatus must be called first to report the right reason. So the broadcast is a general error signal, with the reason carried by the status, and not a save-specific one. The constant name is the only thing saying otherwise, and it misleads anyone registering a receiver.

I will rename the constant to BROADCAST_ERROR and leave the string unchanged. Keeping the value matters. Receivers and intent filters match on the action string, so anything already listening keeps getting the broadcast. I could add a second constant and keep the old one as an alias, but that leaves two names for one action and keeps the misleading one alive. Since the change covers only this file, I need to search the project for other uses of BROADCAST_COULD_NOT_SAVE. Any class that registers for it would no longer compile and has to switch to the new name. I cannot rule such uses out without looking, so that check comes before the rename.

While I am in the file, saveStatus and getStatus both declare a SharedPreferences set to null and then assign it on the next line. I will fold each into a single declaration. The behaviour stays the same: both still call getSharedPreferences with getKeyPrefix() and MODE_PRIVATE, and the null checks on settings and the editor stay in place. getStatus still falls back to PlaylistStatus.UNKNOWN when the key is missing. It still calls valueOf on the stored string, so a corrupt value would throw as it does now. I am not changing that here.

A test should pin the action string of the error broadcast to its exact current value, so a future rename cannot quietly break receivers. It should also check that a failing operation sends an intent with that action and the default category after the status is set. For the preferences helpers, a round trip of saving a status and reading it back through getStatus should return the same value, and an empty store should give UNKNOWN.